Video interstitials never become ready. The readiness check looks for the cached file of the ad's main video, but the SDK caches the thumb video. Video ads should count as ready once their thumb is cached, and the dialog should play that cached thumb.

In InterstitialRequest, both the native listener and the later duplicate check read `mainVideoUrl` from an `AdlibNativeBannerV`. They then look for a cached file for that URL and confirm that it can be set as a MediaPlayer data source. The file the SDK actually downloads is the thumb video. So the cache lookup keys on a URL that is probably never cached, and a video ad is never treated as ready. I also considered caching the main video as well. That would mean a second, larger download and a change to the loader. Switching the lookup to `thumbVideoUrl` keeps one file as the source of truth.

Both places in this file need the same swap, because the second one explicitly mirrors the first. InterstitialAdManager has the same two checks and needs the same change. AdlibDialogActivity's VideoView path also has to switch, or the screen would look for a file that isn't there. The null check on the URL stays as it is. A test should preload with a thumb URL for both the native source and the rtb source. It should assert no result before the thumb is cached and the right adMode after it is. It should also assert that the dialog's VideoView plays the cached thumb path.